When a user denies any of the start-up permissions, the main screen asks for the whole list again right away. A user who keeps refusing is stuck in an endless cycle of permission dialogs. The screen should ask only once each time it starts. If a permission is still missing after that answer, the screen should close, and the next launch should ask again.

Right now permissionCheck() calls permissionGranted() when all six permissions are granted, and otherwise calls askPermission(). onRequestPermissionsResult() calls permissionCheck() again for request code 1. So any partial denial produces a new request straight away, and that is the loop. One way out would be to inspect grantResults inside the callback. But the full check is already the single place that decides, and re-running it keeps the outcome based on the real permission state, not on the array the callback receives. So I'll add a boolean field on the activity that records whether this screen instance has already asked. The first time through, permissionCheck() sets it and asks. After that, a missing permission leads to finish().

The flag is an instance field, so a fresh activity asks again. A recreation caused by a configuration change probably resets it too, which only allows one more prompt and does not bring back the loop. The method comment and the callback comment both need updating. A test should deny CAMERA, start the activity, feed a denied result for request code 1, and then assert that nothing new is started and that the activity is finishing.